Several shared `AppState` fields are named for things they do not hold, which makes the trips screen hard to follow. `seniorCount` is not a passenger count. It records which trips tab is showing, with 0 for upcoming and 1 for completed. `sessionTimeoutMinutes` is not a session timeout in minutes either. It is the auto-refresh interval, and the code treats it as seconds. Other fields have the same problem. The fields should be renamed to say what they actually mean, with no change in behaviour, so that readers and tests stop being misled.

In `MyReservations`, `AppState.seniorCount` acts as a tab selector. `onCreate` resets it to 0. The upcoming-tab click sets 0, cancels `completedHandler` and calls `e()`. The completed-tab click sets 1, cancels `upcomingHandler` and calls `f()`. `onStart` branches on it to decide which of `e()` or `f()` to run. The two refresh runnables also set it (1 before `requestMyReservations`, 0 before `requestUpcomingReservations`), and they reschedule themselves with `AppState.sessionTimeoutMinutes.intValue() * 1000`. That expression is a millisecond delay built from a value in seconds, so the "minutes" in the name is simply wrong. Nothing here has to do with seniors or sessions.

The root cause is only naming. `AppState` is a bag of static globals whose names drifted away from their roles. A reader of `if (AppState.seniorCount == 0)` cannot tell it means "upcoming tab is active". A reader of the refresh delay could plausibly "fix" it by multiplying by 60. I'll rename to `tripsTab` and `refreshIntervalSeconds`. The other mismatched fields get the same treatment, for example `statusCode` becomes `airportsLoaded`, `activeFlag` becomes `roundTripFlag`, and `resultCount`/`adultCount` become `loginForBooking`/`bookingAwaitsLogin`.

I could go further and turn `tripsTab` into an enum or a boolean, or make the interval a proper duration type. That would change types across every writer and reader, and in the test setups too. I'd rather keep this purely a rename so behaviour is provably unchanged. The 0/1 values and the `* 1000` conversion stay exactly as they are. A typed replacement can come later once the names are honest.

Beyond this screen, the field declarations in `AppState` have to change, and every use elsewhere must follow. That includes `ReservationService`, `CreateAccountActivity`, and the Robolectric tests that seed or assert on these globals: `MyReservationsTest`, `UpComingReservationsTest`, `BookingSteps`, `LoginActivityTest`, `ProfileActivityTest` and the others. The compiler will flag any reference I miss. I still need to check for anything that could reach these fields by name at runtime, such as reflection or saved state keyed on the field name, because the compiler would not catch that.

For testing, no new behaviour needs pinning. The existing tests should pass unchanged apart from the renamed fields. `UpComingReservationsTest` resetting `tripsTab` to 0 before building the activity still checks that the upcoming tab loads. `BookingSteps.home()` waiting for `airportsLoaded == 1` still checks that the home screen finishes loading airports. If those stay green, the rename preserved meaning.